Several Robolectric test classes each carry their own private copies of the same small helpers. They all cast the latest dialog to AlertDialog to get at its list, and they keep near-identical copies of the text, tap, spinner-selection and chooser helpers. HomeTest repeats that cast too. The tests should share one set of helpers so a change to how choosers are read is made once and stays consistent everywhere.

HomeTest reads each menu chooser by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and calling getListView(). It does this once in the loop over the menu entries and again for the activity chooser. SellOutTicketsTest, SchemesTest and probably other classes do the same cast inside private helpers such as backdatedTickets and choose. Each also keeps its own copy of text, and SellOutTicketsTest its own tap and selectAt. That duplication is why the AlertDialog import is scattered around, and why a different dialog type or a different way of fetching the list would need edits in many places.

I'm moving these helpers into the shared AppTest base. It gains a chooser() that returns the latest dialog's ListView, and a choose(main, menuId, name) that opens a menu entry and clicks an item by its label. Clicking by label is also less fragile than the hard-coded position 4 used for "Backdated Sales". HomeTest then calls chooser() and drops the AlertDialog import. The activity case still waits for the dialog to be showing before reading it. The tests should keep checking the same item counts and names, including that the first activity entry ends with "(Active)".